Tile loading in the map leaks resources, and it gets worse the longer the app runs. Cached tile files are read through a stream that never gets closed. Each HTTP download creates a new client whose connections are never released. When a download is cancelled or ends with no result, the fetched bitmap is never recycled. Tile loading needs to free its file handles, connections and unused bitmaps reliably.

The cached-file path in Tile reads the file into a ByteArrayOutputStream through `bis`, but nothing ever closes `bis`. If a read throws, the handle leaks too. The download path creates a `DefaultHttpClient` for each fetch and never shuts down its connection manager. The bitmap cleanup has its condition backwards. In the cancel branch and in the non-null-bitmap branch, both guarded by `bitmap != null` and setting `ResponseType.Still`, the code recycles only when `isRecycled()` is true. That makes the recycle call pointless, and a live bitmap never gets recycled. The comment has the same inverted wording.

I'll put the read loop in try/finally and close `bis` there, so the stream closes on both success and exception. The whole body after creating `httpClient`, from building the HttpGet down to `save(bitmap)`, goes inside try/finally, with `httpClient.getConnectionManager().shutdown()` in the finally. I'll flip both recycle checks to `isRecycled() == false` and fix the comments to match. In the cancel path the bitmap is still nulled after recycling.

Tests should cover these points:
- A cancelled load ends with a recycled bitmap.
- A stream that throws mid-read still gets closed.
- The connection manager is shut down after an HTTP error.